When building the choice list for a TOEFL subject question, the code that reads each option's text uses a long, redundant cast to the nested options type. This clutters an already dense loop and hides what it does. The option text should be read directly, with behaviour unchanged.

Inside the loop over `listBean.getQuestion_select().getOptions()`, each `ToefChooseItemBean` gets its item content through an explicit cast to `VideoCourseLessonInfoBean.DataBean.ListBean.QuestionSelectBean.OptionsBean` before `getContent()` is called. If `getOptions()` returns a list typed with that element type, which is probably the case, the cast adds nothing. It only makes the line hard to read in a method that also re-reads right answers for every option. I'll drop the cast and call `getContent()` on the element returned by `get(z)`.

This only compiles if the getter's declared generic type really is that options bean. If it returns a raw list, the compiler will complain, so I need to check the bean's declaration. I won't change it here. Runtime behaviour should be identical: same element, same content, `setRight(false)` as before. No other call sites need touching. A test should check that the built item list still carries each option's content in the original order.